Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped, so they pile up as users move between screens. The app should reuse one request queue for its whole lifetime instead.

Right now every screen that talks to the server calls Volley.newRequestQueue right where it sends a request. This happens in the film, series, settings, main and live-channel code. SettingsActivity even builds three queues in a row for its live, VOD and series POSTs. Each queue starts its own cache and network dispatcher threads and is never stopped, so threads keep piling up. The queues built from an Activity context are probably also a reason that context stays reachable longer than it needs to.

I'll keep a single RequestQueue as a static field in AppData, since that class already holds app-wide state such as loginResponse. An accessor creates the queue lazily and always uses getApplicationContext(), so no Activity is held. Every call site then swaps Volley.newRequestQueue for this accessor, and imports that are no longer used get removed. Retry policies stay on each request as before.

The lazy check is not synchronized. I think that is fine, because the call sites appear to run on the main thread, but it is worth confirming.

The SettingsActivity comment about "its own queue" needs rewording.

A test should check that repeated calls, including calls with different contexts, return the same queue.